The location-freshness threshold in ApiServices is held in a constant whose name suggests a single minute or a generic unit, but its value is two minutes in milliseconds. Readers of the age comparisons can misjudge the cutoff, so the name should state the real duration.

The class keeps a private static int equal to 1000 * 60 * 2, and its Javadoc describes it as two minutes in milliseconds, 120000. Yet it is called MINUTES, so the comparisons timeDelta > MINUTES and timeDelta < -MINUTES read as if any number of minutes, or one minute, were the limit. That name is the whole problem. The logic that flags a fix as significantly newer or older, and the later acceptance decisions, are correct. I want the constant's name to carry its duration so the threshold reads correctly where it is used.

I am renaming it to TWO_MINUTES and not changing the value or the meaning, because the doc comment already fixes the intent. Both uses in the age check have to follow the rename. The constant is private, so it probably has no users outside this class, but I will still search the project for other references. Behaviour stays the same: strict inequalities at ±120000 ms. Any existing test around the boundary should pass unchanged, and one that checks exactly 120000 ms, which does not count as significantly newer, is worth having.